There is now an MCP trigger resource type, but creating one does not map to any creator role. Users who hold the trigger creator role should be able to create MCP triggers the same way they create REST, cron, messaging or event-handler triggers.

RoleService picks a creator role by switching on the resource type. The REST, cron, messaging and event-handler triggers all map to SystemRole.TRIGGER_CREATOR. TRIGGER_MCP is not listed in that arm. If the switch has a default or throws on unknown types, MCP trigger creation will fail or fall through wrongly. If it has neither, it will probably no longer compile once the enum value exists. The fix is to add TRIGGER_MCP to the existing trigger arm. I don't want a new dedicated MCP creator role, because MCP is just another trigger kind and splitting its permissions would be inconsistent.

The same kind of mapping lives in EventService, which turns event trigger types into resource types for view checks. MCP needs TRIGGER_MCP there too. Other switches over ResourceType probably need a look as well. A test should assert that a TRIGGER_MCP resource resolves to TRIGGER_CREATOR.